The library's screenshot test scans three tagged songs and only checks that three song rows appear. None of the songs carries embedded artwork, so the test never checks whether a song's own cover ever reaches the screen. A regression where every row falls back to the placeholder image would pass unnoticed. What is wanted is for the library tests to give one song an embedded cover and to confirm that its row in the songs list actually shows that picture. The rows should also come out in the expected alphabetical order before the screenshot is taken.

Today `scanSongs` writes three silent WAV files through the `song` helper. Each gets a title, artist and album tag, and then `MusicFileUtil.scanAllPath` runs. The screenshot test finds the `SongFragment` page inside the shown `CategoryFragment` and waits until the songs list has three `R.id.song_title` rows. Then it draws the decor view. Nothing in it looks at the row's image view. The fixture has no artwork, so a cover could never show there anyway.

I'll give `song` an optional `cover` flag, false by default so the other callers stay unchanged. When the flag is set, the helper adds a jaudiotagger artwork field built with `ArtworkFactory.getNew()`. Its binary data is an 8x8 red PNG with mime type "image/png". I'm putting `redPng` and `drawsRed` in `AppTestBase` because another page test needs the same check for served pictures. "Alpha" is the song that gets the cover. It sorts first, so it should end up at adapter position 0.

The assertion itself is a pixel check. Checking that the `ImageView`'s drawable is non-null would also pass on a placeholder, so it proves nothing. `drawsRed` draws the view into a bitmap and requires the centre pixel to be exactly `Color.RED`. That only works under native graphics, and the test already runs with `GraphicsMode.Mode.NATIVE`. The helper returns false while the view has zero width or height, so it can be polled safely inside `settle` until layout happens and the image loader finishes. Loading probably happens asynchronously.

The waits need care. I'll first settle until the row titles equal exactly "Alpha", "Beta", "Cider". Only then do I take position 0's view holder and settle until its `R.id.iv` draws red. Without the first wait, position 0 could be a different row or not exist yet. Whether the tag reader the app falls back to for WAV actually extracts embedded artwork from these files still needs checking. If it doesn't, this test will correctly fail. I'll rename the test so it says what it checks. The screenshot step after it stays as it is and now shows the cover in the frame.